The column index accessor on the result table's Column enum is being renamed from getIndex() to index(). Every caller, including the window that hides the internal result columns at startup, has to follow so the project still compiles. The same columns (file type, path, extension, id, position, state, comment) must still be hidden from users.

Right now the window builds the result table, wraps it in a scroll pane, and then hides seven columns by passing Column.X.getIndex() to resultModel.hideColumn: FILETYPE, FILEPATH, FILEEXT, ID, POSITION, STATE and COMMENT. Once the accessor on Column is renamed to index(), these calls stop compiling. I keep this a plain rename at each call site rather than adding a deprecated getIndex() shim, so the enum has only one way to get at its index. The behaviour should not change: the same seven columns are hidden, in the same order, before resultScroll gets its viewport.

Other places that call getIndex() on Column probably exist, such as the result model, cell renderers and selection listeners, and they need the same update. I will search the project for any that remain. A test, or at least a manual check, should confirm that these seven columns are still hidden after startup and that the visible columns keep their order.